The theme colour picker and the theme folder-icon picker each build their own grid of square cells. The two grids are nearly copies of each other and differ only in cell size, grid id, the values shown, and whether a cell draws a colour or an image. Any fix or tweak to how these pickers lay out or bind cells has to be made twice, and the two copies can drift apart. I want both pickers to share one grid so they behave the same. The colour picker should look as it does now, with 56dp cells, and the folder picker as it does now, with 72dp cells.

Right now ThemeColorActivity.onCreate builds a GridView with an inline BaseAdapter. It converts 56dp to pixels using the display density and sets AUTO_FIT columns of that width. Each getView hands back a plain View sized size by size, with its background set to COLORS[position]. ThemeFolderActivity has the same block at 72dp. Its getView casts or creates an ImageView and calls setImageResource(ICONS[position]). The adapters' getCount, getItem and getItemId are identical, so only the dp value, the id, the int array and the bind step differ.

I'll pull this into one static helper on ThemeColorActivity. It takes the Activity, the view id, the dp size, the int array, and a boolean saying whether the values are drawable resources or colours. The ImageView case already covers both needs: a colour can still go in as a background on an ImageView, so the helper always makes ImageViews and branches only on the flag. Using one cell type also keeps the convertView cast safe, because a grid from the helper only ever recycles ImageViews. I'm passing the Activity in rather than using ThemeColorActivity.this because the folder screen calls the helper with its own context. I also considered a small base activity or a separate utility class. A static method is enough for two callers, and the folder activity can reach it from the same package.

Both callers keep their own setOnItemClickListener and setContentView, so click handling doesn't change. In ThemeColorActivity the android.graphics.Color import goes, and android.app.Activity and ImageView come in. ThemeFolderActivity loses its View, ViewGroup, BaseAdapter, ImageView and AbsListView imports, and calls the helper with R.id.theme_folder_grid, 72, ICONS and true.

One edge case: colour cells are now ImageViews with no image set, and background colour is the only thing drawn. A test should check that each activity's grid still has its id (theme_color_grid or theme_folder_grid) and a column width equal to the dp value times the display density. It should also check that the adapter count equals the array length, that colour cells carry the expected background, and that folder cells show the expected drawable. Clicking a cell should still reach the existing listener.